During a run, several things that should happen reliably sometimes never happen. The finish dialog for time or calorie targets can fail to appear, a training plan can fail to end, and scheduled voice cues can be skipped. Heart rates of 153 and 154 are not counted in any training zone. Changing one of the displayed parameters does more work than a display update should. A held +/- button can keep repeating after the touch is cancelled, or after the screen is closed. Targets, plans and cues should trigger every time, and these controls should behave predictably.

Every trigger here uses exact equality. The target-progress code calls showFinishDialog only when the cast currentTime or currentCal equals mRunPb.getMax(). The plan check requires currentTime to equal trainInfoBean.getTotal_time() * 60. The voice check requires currentTime to equal totalT. If the value ever jumps past the mark, the event never fires. That can happen with a delayed tick, with calories growing by more than one per update, or with the int truncation of currentCal. The fix is to compare with >= so that crossing the threshold counts.

Switching to >= means a condition that fires once can now keep firing on every tick, so I need to check each guard. The plan end is already guarded by TreadmillValue.isHaveStop, and mController.setHaveStop(true) is called inside the branch, so it should run once. For showFinishDialog and broadcastPlanVoice I still need to confirm they do not re-show or replay on later ticks. broadcastPlanVoice probably advances its own position, perhaps curBcPos, but that needs a look. In the voice check I am also dropping the totalT > 0 term. totalT can be reduced by 10, and a cue whose adjusted time is zero or less will then play on the first positive second instead of being lost. I need to confirm that is the behaviour the cue list expects.

The heart-rate buckets have a gap. power_time starts at 155, but heart_lung_time stops at 152 inclusive, so 153 and 154 fall through every branch. Making the heart-lung range run from 133 up to but not including 155 matches the half-open style the neighbouring buckets already use.

For the display-parameter pickers, each selection saves the new type and then calls refreshData. That probably does far more than redraw, such as progress checks and plan logic, so a simple display change could re-run run logic. I will call showKmTimeCalData instead, which only repaints the three panels with the new choice. For the long-press +/- handling, the touch listener starts repeating on ACTION_DOWN and stops on ACTION_UP, but a cancelled gesture never reaches the stop path, so the executor keeps changing speed or incline. I will let ACTION_CANCEL fall through to the ACTION_UP handling when scheduledExecutor is non-null, and break out otherwise so a stray cancel does not set the post-release flag. Also, onDestroy never stops the executor, so I will shut it down there and set it to null to avoid a task firing after the activity is gone.

Tests should cover several points. A time or calorie value that skips from below the max to above it should show the finish dialog. A plan whose elapsed time passes total_time * 60 without hitting it exactly should end, and only once. A voice cue should play when the time is crossed. Heart rates of 153 and 154 should add to heart_lung_time, and 155 should still go to power_time. A cancelled long-press should stop repeating. Destroying the activity mid-press should leave no running executor.